When a user sends a problem report from Settings on a device without Gmail, the report does not reach any other mail app. The fallback path asks for a MIME type that no mail or messaging app seems to recognise, so the report has nowhere to go and may not be sent at all. Reports should still go out through whatever suitable app the user has installed, such as another mail client, with the typed message and device details intact. Otherwise users who lack Gmail can't send feedback.

Tapping Sendbutton in SendReport builds an ACTION_SEND intent with the message plus version, model, Android version and country code in EXTRA_TEXT, then calls startActivity. The first attempt sits in a try block and probably targets Gmail. If it throws, the catch block builds a second, generic intent with the same extras. Both intents call setType("plain/text"). That string is backwards: the real MIME type is "text/plain", and mail apps register their ACTION_SEND filters for "text/plain". So on a device without Gmail the fallback intent matches nothing. An exception thrown inside the catch block is probably not handled anywhere, so I need to check what the user actually sees.

I'll correct the type to "text/plain" in both places. In the fallback I'll also wrap the intent in Intent.createChooser(i, null) instead of starting it directly. I considered resolving the intent myself and checking the result for null before starting it, but the chooser is simpler. It lets the user pick when several apps can send text, the system chooser itself always resolves, and it avoids tying the report to one app. The comment about setting the MIME type after the extras still holds, because setType does not clear extras. I'll leave the Gmail-first attempt as it is apart from the type.

One case to keep in mind is a device with no app at all that handles "text/plain". The chooser should then just show an empty choice rather than the fallback failing to start. Another is the message text: the user's message must still come first in EXTRA_TEXT, followed by the device block.

The test should recreate a device with no Gmail. In Robolectric I'll register a made-up mail app with an ACTION_SEND "text/plain" filter and a system chooser activity with an ACTION_CHOOSER filter. I'll turn on checkActivities(true) so that an intent nothing can handle fails instead of being recorded silently. After typing a message and clicking send, the test should assert three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT resolves to the mail app. The chosen intent's EXTRA_TEXT starts with the typed message followed by a newline.